In FlTree, the selection-mode helpers pass and compare raw integers (1 and 4) and rely on comments to explain what they mean. This is hard to read and easy to get wrong. The methods should use the named selection-mode values from Swing so the intent is clear, with no change in behaviour.

Right now setSingleSelection passes 1 and setDiscontiguousSelection passes 4 to the selection model's setSelectionMode. isSingleSelection checks getSelectionMode() == 1. Comments explain that these stand for SINGLE_TREE_SELECTION and DISCONTIGUOUS_TREE_SELECTION. The numbers match the Swing constants, so nothing is broken. The problem is that a reader has to trust the comments, and a typo in a bare number would compile without complaint. The fix is to import javax.swing.tree.TreeSelectionModel and use its constants directly. The comments are then redundant, so I drop them.

This is a pure readability change. The values are identical, so behaviour stays the same for every caller. Other spots in the project probably use the same magic numbers for selection modes and are worth a look. After setSingleSelection, isSingleSelection returns true, and after setDiscontiguousSelection, it returns false.